The deals save test taps a card's save button by picking the first clickable node inside the card, other than the card itself. That depends on the card's layout order. If another clickable element comes before the save button, the test presses the wrong thing. The test should find the save button by its spoken label, "Save deal", which is also what screen readers announce.

Today tapSave finds the node that carries the deal title and walks up to the nearest ancestor with an OnClick action, which is the card. It then takes the first node in the card's subtree after the card itself that also has OnClick, and invokes it. That only works while the save button is the first clickable descendant. Any new tappable element ahead of it, such as a badge or a link, would quietly redirect the tap, and the test would fail in a confusing way or pass for the wrong reason.

The icon-only favourite button used on deal cards is gaining a content description from the button_save_deal string. So inside the card I will look for the node whose ContentDescription is exactly "Save deal". Then I walk up to the nearest ancestor that has OnClick and invoke it, the same walk used to find the card. The walk is needed because the description may sit on a child of the clickable node, depending on how the modifier and the circle button merge semantics in the unmerged tree. Matching by label instead of by position also keeps the test in line with what accessibility users hear. The card lookup and the root selection stay as they are.